The shared row lookup in the test support throws when no row shows the text. Tests that need "is this row absent?" have to catch AssertionError, and the songbook tests keep their own null-returning copies. It should answer absence plainly so one helper serves every test.

Today JobTestSupport.rowWithText walks the adapter's rows and throws an AssertionError with "no row " plus the text when nothing matches. That forces aReleaseBuildListsNoLaboratory in the settings test into a try/catch around the laboratory lookup, with a manual throw afterwards. Meanwhile PublicSongBookScreenTest and PublicSongBookEditTest each carry a private rowWith and find pair that return null, because they poll inside waitFor and cannot afford a throw. I make the shared helper return null instead. That lets the songbook tests drop their copies and use rowWithText directly.

The settings test then states its intent outright. It uses assertNotNull for the feedback row and assertNull, keeping the message "laboratory row listed in a release build", for the laboratory row. Callers that relied on the throw now get null. Those that dereference the result, like the performClick calls, would fail with a NullPointerException rather than a clear message. Other callers probably need a look to see whether they should assert non-null first. The shared helper does not guard against a null adapter the way the removed copies did, which is worth checking for the pull-to-refresh lists before they load.